The audio record view needs a deferred provider that hands back a runnable bound to that view, and the shared provider task in the dispatch package cannot give it one. Today every kind is treated as a passcode request. It casts its source to PasscodeView and returns the encrypted passcode preferences, so an AudioRecordView source just fails the cast. Kind 0 should serve the record view, and every other kind should keep returning the passcode preferences with the same AES256_GCM key scheme. The task must also fit the function interface the neighbouring dispatch tasks now implement, so callers can treat them alike.

ProviderTask implements Function0<Object>. Its switch has only a default branch, which casts `source` to PasscodeView, builds a MasterKey with the AES256_GCM scheme, and returns EncryptedSharedPreferences.create with "passcode_prefs", AES256_SIV for keys and AES256_GCM for values. The sibling tasks (ValueTask, CallbackTask) are moving from Function0 to Ca.a_2 and returning n_2.a instead of Unit.INSTANCE. This class has to follow so the dispatcher can hold all of them under one type. I'll keep the `kind` switch rather than write a separate class for the record view. The siblings already multiplex by kind, and DispatchRunnable takes a kind of its own.

Kind 0 casts `source` to AudioRecordView and returns a new DispatchRunnable with kind 0. Every other kind still casts to PasscodeView. So a caller that passes the wrong view for its kind gets a ClassCastException, and I'll say that in the class comment and the inline comment. The preferences path moves to A1.b_2.a_2 as the key builder, set to A1.b_2.b_3.AES256_GCM and built with a(). A1.a_2.a then takes the context, the key, and the AES256_SIV and AES256_GCM scheme constants. That call takes no file name, unlike the old "passcode_prefs" argument. I still need to check which file it opens, so existing passcode data still resolves. Any throwable still goes through sneakyThrow. The static reads of AudioRecordView.D and PasscodeView.DEFAULT_FLAGS go into unused locals, probably to force class initialisation in the same way as the siblings.

A test should pin down four things. Kind 0 with an AudioRecordView returns a DispatchRunnable. A non-zero kind with a PasscodeView returns the preferences object. A mismatched source throws on the cast. Values written through the new path can be read back from the preferences the passcode screen uses.